When a user picks a code set for a device in the IR setup flow, the choice is stored locally but never reaches the box. The box keeps using whatever set it had before, so the remote commands don't match the device. The chosen set should be sent to the box's slot, and the device saved once the box confirms.

Today, in this branch of ClickHandler's onClick, the code reads device.stSwing, stores it with store.k together with the activity's pending devices, and then calls sendEmptyMessage(26015) on activity.handler. It throws if the handler is uninitialized. So 26015 fires locally right after the store, and the box is never told about the new set. I want to drop the local handler post and send command 260112 through activity.getIrSender() instead. The slot comes from store.d() parsed with toIntOrNull, and the payload is built by store.g from the slot, the code set and the isBw8613Model flag. The box's own 26015 reply then drives the save. That keeps the save tied to the box actually accepting the set, rather than firing the message myself.

If there is no sender connection, nothing is sent, so I should check what the user sees in that case. A non-numeric slot passes null, and I need to confirm sendCommand tolerates that. The Handler import goes away. A test should verify that 260112 is sent with the right slot and payload, and that no local 26015 is posted.